The wallet screen's "我的资金" eye toggle has no test, so nothing guards its behaviour. Tapping it should mask every balance shown as "***", including the 福豆 figure, and tapping it again should bring the real numbers back. A regression here would expose or lose balances unnoticed.

The neighbouring tests in this class sign in, open a screen through the Harness, and assert on text or routes. None of them exercises the eye on WalletActivity, so I am adding a job 97 test that fits between jobs 96 and 98. I think it is easy to mask only the money field and forget mrBean (福豆) or LeDou, so the test checks all three views by name. It includes "mrBean" because the 福豆 figure is the one most likely to be missed.

Balances load asynchronously. Before tapping I wait with Harness.idleUntil for mrBean to read "58.50", which is presumably what the fixture account returns, and allow up to 5000 ms. After the first tap on "myFunds" each figure must read exactly "***". The per-field message names the field that fails. After the second tap I wait again for "58.50", since unmasking may re-render or refetch. That checks the toggle really restores the value and does not leave stale text.